The menu tests pin a few things too loosely or wrongly. Confirming the exit row shows a fixed message that never says which action the user is about to confirm. The question should name the row that was tapped. The bulletin row shows a count of pushed bulletins, and that count should disappear once the user opens bulletins from the menu. Today nothing checks that it does. The virtual report link should carry the account number as a real query parameter, not just as text that happens to match. Each of these behaviours needs a test that will catch it if it breaks.

The menu-items test compares the report intent's url with a concatenation of the configured url, "&accountNo=" and the demo user. That only proves the string was built one way. I also want to parse the url with android.net.Uri and check that getQueryParameter("accountNo") returns DEMO_USER. That is what the report page actually reads, and it still holds if the base url's shape changes. For the exit row, the test asserts the dialog text equals loginOtherMobile2 exactly. That pins a generic message, while what is wanted is a question that names the row. So I check that the message contains the menu_list_exits label, and I give the assertion a reason string. A contains check leaves the surrounding wording free, and the rest of the test still presses OK and expects LoginActivity next.

The bulletin test currently throws away the MenuFragment returned by openMenu and keeps only its ListView. I need the fragment to call tap with R.drawable.menu_gts_bulletin, so I hold it in a local first. After the existing check that the row's sys_item_number reads "1", I tap the row. I then build the same row again through adapter.getView and expect the number view to be View.GONE. I check visibility instead of text "0" because a hidden badge is what the user sees. Building the row fresh from the adapter means the check reads the adapter's current state, not a stale view. The row index comes from the existing loop, so it points at the bulletin row. This needs android.view.View imported.

The app side probably needs a look too. The exit dialog likely still builds its text from loginOtherMobile2, and tapping bulletins may not reset the pushed count yet. I'll confirm both before relying on these assertions.